Tapping a promotion in the inbox's notifications only opens the screen of what it promotes when that is a venue, food, user or box. A promotion for a playlist or an Inside Scoop article instead falls through to its web path, or does nothing if it has none. Such promotions should open the playlist's collection screen or the Inside Scoop article inside the app, just as the other kinds already do.

In SelectCategoryViewModel the click handler builds an Intent with a `when` over the promoted item. Food, User and Box each have a branch, and the imports suggest Venue does too. Anything else hits `else -> null`. When the intent is null, the handler falls back to `openUrl` with `promotion.webpath`, and if there is no webpath nothing happens. Playlists and InsideScoop items therefore never reach their in-app screens. The simplest fix is to add two more branches, in the same style as the existing ones. A Playlist goes to CollectionActivity with the extra "playlist", and an InsideScoop goes to InsideScoopWebViewActivity with the extra "inside_scoop". I still need to check that both activities read exactly those extra keys and that both models are parcelable. Unlike Food and Box, I don't add a "source" extra here. That depends on whether those screens use one, which also needs a look.

The webpath fallback stays in place for every other item type. The test in MainTabTest should find the notifications row whose message reads "Date night picks for this weekend" and click it. It should then assert that the next started activity is CollectionActivity and that the "playlist" extra has id 1. It also needs to clear any earlier started activities first, so the assertion sees this click's activity.